The Ruleset serializer, along with the other hand-written serializers in the app, still types its descriptor as the opaque `M2.g_2`, even though it already imports `KSerializer` from kotlinx.serialization. That makes the field, the `getDescriptor` override and the local variables in `deserialize` and `serialize` hard to read and hard to match against the library API. The descriptor should be typed as kotlinx.serialization's `SerialDescriptor` everywhere it appears. Behaviour must stay exactly as it is.

Today `RulesetSerializer` declares its static `descriptor` field as `M2.g_2`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy the descriptor into a local `M2.g_2`. The local is then passed to `decoder.b`, `encoder.b` and the composite read and write calls. The class already imports `KSerializer` for `childSerializers`, so using an unclear name for the descriptor type is inconsistent. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the override's return type and both locals. This assumes `M2.g_2` and `SerialDescriptor` are the same type, or at least assignment-compatible in both directions. The `getDescriptor` override and the calls into `N2.a_2` and `Q2.x_2` probably rely on that, so I still need to confirm it before relying on it. I'm changing only declared types, not wrapping or converting anything, so nothing changes at runtime.

The same retyping has to happen in the sibling serializers (`TestSnapshotSerializer`, `StoppedSerializer`, `SignedRulesetSerializer`, `ExportMetadataSerializer`, `ExportBundleSerializer`) so the override signatures stay consistent with the shared `D_2` interface. Any other implementers probably need the same treatment, and I should look for them. Compiling is the main check. Beyond that, a round-trip test that encodes and decodes a `Ruleset` and compares the result would confirm that the six fields at indices 0 to 5 still serialize exactly as before.